The product-metric interface is internal, so the metrics repository in another module cannot use it as its base metric type. Nor does it offer a hook for session starts and stops. Metrics living one session should begin again whenever a session starts or stops, without every caller wiring that up by hand.

Today FirebaseFlags is declared internal. It already exposes restoreSession, writeTo, stateFlow and read, and it defines a Lifetime enum for how long a metric lives. The metrics repository is moving off its own BaseMetric and wants to import FirebaseFlags under that alias, so the interface has to drop the internal modifier. Making it public also exposes the nested Lifetime enum, which is probably fine. Other interfaces in its signature, such as MetricSource and MetricId.ProductMetric, still need a look for their own visibility, or the compiler will reject them.

For session changes I'm adding a default method, onSessionStateChanged, that delegates to restoreSession. This keeps implementors unchanged while giving the repository's relay flow, which filters on STARTED or STOPPED, a single named call. A metric can override it if it needs to react differently. The alternative, having the repository call restoreSession directly, would hide the intent.

A test should check that onSessionStateChanged on a session-lifetime metric resets it exactly as restoreSession does.